The search suggestions adapter no longer compiles against the updated support library. The library now declares the RecyclerView adapter callback parameters as non-null, and our overrides still take nullable holders and parents. The adapter needs to build again, with suggestions showing, binding and releasing as they do today.

The adapter overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with nullable parameter types: ViewGroup? for parent and SearchSuggestionViewHolder? for holder. With the newer support annotations, Kotlin reads the base signatures as non-null. The overrides then no longer match, so the class fails to compile. The fix is to make those parameters non-null so the signatures line up. The rest of the project is getting the same treatment: other adapters, pager adapters' destroyItem, and fragment onCreateView and onSaveInstanceState. I could suppress the error or keep a nullable wrapper, but nothing in the code suggests that would be better. Matching the platform contract is the simple path.

I am keeping the bodies unchanged. The holder?.let in onBindViewHolder and holder?.unBind() in onViewRecycled become redundant safe calls, which only cause warnings, so I can tidy them later. onCreateViewHolder still indexes SearchSuggestionType.values() by viewType. It relies on getItemViewType returning an ordinal, and nothing about that changes. A test should check that each suggestion type creates, binds and, on recycle, unbinds its holder, releasing the EventBus registration.